The bar-width code in the progress-bar helpers of DataViewActivity (setProgressBarPhysical7 through 10, plus the weight one above them) uses local names such as dr_old_day_tot, dr_tollerance, dr_percent and dr_old_day_tot_a. These names have nothing to do with what the values are, so anyone reading or changing the bar sizing has to work out the math again. The names should instead say what each value is: the constants, the initial and present readings, the 0.2 scale factor, and the resulting pixel widths. The behaviour, the logging and the animation must stay exactly the same.

Each of these helpers converts two float readings into two bar widths in the same way. It makes BigDecimals of 100 and 500 and divides them to get 0.2. It wraps the initial and present readings in BigDecimal and divides each one by 0.2, which is reading × 5 px. It formats both results with Locale.US to two decimals, logs the first, and posts a delayed runnable that animates the bar. The comments already explain this: 45.5 becomes 227.5, a BMI of 22 becomes 110 px, and a ratio of 0.9 gives 4.5 px. The code doesn't say it, though.

The trouble is the naming. The constant 100 is called dr_old_day_tot and 500 is dr_tollerance. The 0.2 quotient is dr_percent, and the two widths are dr_old_day_tot_a and dr_tollerance_a. None of these describe the value they hold, and tollerance is misspelled. A reader who sees dr_tollerance_a passed into String.format has no reason to guess it is the present reading's width in pixels. Anyone adjusting the scale could easily mix up the init and present values.

I'll rename only, with the same change in every helper. The constants become hundred and fiveHundred, and the wrapped readings become init and present. The quotient becomes scale, and the outputs become initWidth and presentWidth. Leaving hundred and fiveHundred as two constants is deliberate. I could collapse the factor into a single literal or multiply by 5 directly. I could also pull the whole block into one shared helper, since the five copies are identical. But each of those changes the arithmetic path or the structure, and the comments make claims about exactly this path. They say dividing by a finite-decimal 0.2 cannot throw, and that NaN or infinite input throws in the constructor so nothing is posted. A pure rename keeps all of that true with no new analysis. Deduplicating can be a separate step.

The edge cases are only the ones the code already has, and they don't change. new BigDecimal(float) widens to double and keeps the exact binary value, and the %.2f format rounds it back. A NaN or infinite reading throws NumberFormatException before anything is posted, and the surrounding try handles that. Small ratios give tiny bars that get truncated later. None of this is touched. I have to make sure no new name collides with a field or another local in the same scope. The names init, present and scale are generic, so I'll check that the enclosing class has no field with those names that the runnable relies on. The runnable seems to use format1 and format2 and the view parameters, not these locals, but I'll confirm that inside each anonymous class.

Nothing else should need to change. These are method-local variables, so no caller depends on them. The format1 and format2 names, the log tag and message, the 500 ms delay, and the runnable bodies all stay as they are. I'll scan the rest of the file for any leftover dr_ names in these helpers, so that no method is left half-renamed and fails to compile.

A test should fix the output strings for known inputs, before and after the rename. An initial 45.5 should give "227.50" and a present 50 should give "250.00". A BMI of 22 should give "110.00". A NaN reading should still throw before any runnable is posted. If the helpers stay private, checking the logged format line or running the same computation in a small unit test is enough to confirm the behaviour is unchanged.